The login presenter and several other presenters still import ErrorResumeFunction from the old function package. Other presenters already use it from the transformer package, and there it is generic. The login request chain should compile against that class and use it with a proper type argument.

Today LoginPresenter imports ErrorResumeFunction from com.albeza.common.lib.mvp.rx.function. It passes a raw `new ErrorResumeFunction()` to onErrorResumeNext, after applying RxSchedulers.applySchedulers() to reqLonin. Other presenters, such as IndustryMccPresenter, already import the class from the transformer package. The class now seems to live there as a generic type, so the old import is probably broken. Even if it still resolves, the raw instantiation loses the element type and gives unchecked warnings.

I'm switching the import to the transformer package and writing `new ErrorResumeFunction<>()`. The diamond lets the compiler infer the type from the observable the chain is using, and I don't have to spell out the LoginInfo response type. The RxSchedulers import stays in the function package, because only ErrorResumeFunction moved. The same edit is needed in MerAddressPresenter, UpdateMerAddressPresenter, SettlementAccountPresenter and MarketShowPresenter, plus any other presenters still on the old package. The real check is that the project compiles, and that a failed login still reaches BaseObserver's error path the same way.